Two persistence bugs in the app's data access layer need fixing. When a download task is saved, two of its values end up in each other's columns, so the stored record disagrees with the task it came from. Separately, saving a user's book read states can leave the database stuck inside an open transaction if any row fails to write, and the compiled statement is never released. Saved download tasks should round-trip correctly, and a failed read-state save should leave the database usable.

The download-task save builds a positional bindArgs array for a REPLACE whose column list starts with (bid, bname, bthumb, ...). The comment above it warns that getter order must follow that column list, not the getter names. Right now the array starts with task.getUrl() and puts task.getPriority() in the seventh slot. Those two are swapped: bid must receive getPriority() and the seventh column getUrl(). The other eleven values stay where they are. I fix it by swapping just those two entries instead of renaming getters or rewriting the SQL with named columns. The mapping is intentionally odd, and other readers of that table probably depend on it, which still needs a look.

In saveReadStates the statement is compiled inside the try and the transaction is begun there too, but endTransaction() runs only on the success path. Any exception from an insert is swallowed by the empty catch. That leaves the transaction open on the shared database, and later work on that connection would probably hang or fail. The SQLiteStatement is never closed on either path. I move the statement declaration out of the try and track whether beginTransaction() actually ran. A finally block then ends the transaction only when it was begun and closes the statement only when it is non-null. Compiling can fail before the transaction starts, so both guards matter. setTransactionSuccessful() stays inside the try, so a failure rolls back.

Tests should save a task and read it back, checking bid and the seventh column against priority and URL. They should also force an insert failure in saveReadStates and confirm that a later transaction on the same database works.